The rewarded-ad listener fields in ResultActivity are called loadListener1 and showListener1. The "1" suffix tells a reader nothing about what the listeners are for, and WalletFragment uses the same vague names. Rename these fields in both classes so each name says it handles the rewarded ad placement. Ad loading and showing must behave exactly as before.

Right now ResultActivity initializes Unity Ads. In onInitializationComplete it loads the "Rewarded_Android" placement with loadListener1. When the ad loads, that listener calls UnityAds.show with showListener1, and showListener1 logs show failures under the "UnityAdsExample" tag. The numeric suffix looks like it was meant to set these apart from some second listener pair, but only the rewarded placement is wired here, so the names carry no meaning. I am renaming them to rewardedLoadListener and rewardedShowListener. That ties each field to the placement it serves, so a future interstitial or banner listener would not clash with it. A plain name like loadListener is shorter, but it would become ambiguous as soon as a second placement is added.

This is a pure rename. Every reference has to follow the new names: the load call in the initialization callback, and the show call inside the load listener. The listener bodies and the placement strings do not change. WalletFragment declares its own private listeners with the same names and calls UnityAds.load from several click handlers, so I am renaming those in the same way to keep the two classes consistent. The fields are private, so nothing outside each class should refer to them, though a quick project-wide search is still worth doing. There is no new behaviour to test. The check is that the project compiles and the rewarded ad still loads and shows.